The Apptics analytics settings screen (crash tracking, usage statistics, sharing the user id) no longer builds. It still refers to helpers under short, unclear names and to old names of the context wrapper factory and the module helper, and none of these resolve now that the shared code uses readable names. The screen should compile against the current names while behaving as before: same title, an up arrow in the action bar, the same theme handling, and every switch saving the combined consent status. This is a user-facing privacy screen, so its toggles must keep working.

Today `AppticsAnalyticsSettingsActivity` extends `qf`. It holds its switches, checkbox and groups in `t16` wrappers built from lookup objects. In `onCreate` it gets an `s3` from `A()` and calls `u(...)` with the settings title and `n(true)`. What these calls do is unclear from the names alone. From the call sites, `qf` is used as the app-compat base activity, `A()` as its support action bar getter, `u` as set title and `n(true)` as turning on the home-as-up arrow. `t16` wraps a lookup and is read through `getValue()`, so it behaves like a lazy holder. The shared code now exposes `LazyValue` for exactly that, and other modules already import it. Keeping the old names would leave this class depending on things that no longer resolve.

The fix is a rename to the real types, not a behavior change. The class extends `AppCompatActivity`, the seven view fields become `LazyValue`, and the action bar calls become `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Both null checks on the action bar stay, because a theme without an action bar returns null there. `attachBaseContext` still wraps the incoming context, but through `AppContextWrapper.factory`. The local helper in `onCreate` is typed `AppticsModule.AppticsHelper`, since that is the helper type's name now. The theme check on `AppticsModule.sessionState`, the content view, and the reading of `loggerEnabled` before the controls are set up all keep their order. `setTheme` still runs before `setContentView`.

I am also adding a public `DEFAULT_VALUE` constant of 0 next to `$stable`. Other code probably expects that name on this class, but I still need to find out who reads it before relying on it.

The listener wiring needs the most care. The user id checkbox keeps `UserIdToggleListener`, which calls `applySettings`. The crash switch keeps `CrashToggleListener(this, 0)`, and the logs switch keeps `AnalyticsToggleListener.instance`. The stats switch used `CheckedChangeHandler(this, 1)`. That class goes away, so the stats switch will use `CrashToggleListener(this, 0)` as well. The integer suggests one listener class that switches on an index. Using index 0 on the stats switch therefore only works if that branch does the same thing the stats switch needs, which is saving the combined status from all three controls. Before settling on it, I have to read `CrashToggleListener` and confirm that branch 0 does not act on the crash switch alone or change crash state in some other way. If it does, the stats switch needs its own branch. Listeners are still attached after the initial state is restored, so the restore does not fire them or save a status back.

Edge cases: when the logger module is missing, the logs group is hidden through the flags read earlier, and that does not depend on these renames. A null action bar must not crash the screen.

A test should open the activity and check the title and up arrow. It should then toggle each of crash, stats and user id, and assert that the saved combined status, between 1 and 7, matches the three controls after each change. The stats switch case matters most, since its listener is the one being replaced.